The composable content bodies (ScreenContent and the other screen content classes) implement an unclear three-argument interface `kw` with a method `e`. Because of this they cannot be passed where standard Kotlin three-argument lambdas are expected. They should behave as ordinary Kotlin function objects, with the same rendering behaviour as today.

Today ScreenContent implements `kw` and overrides `e(scope, composer, changed)`. That method switches on `kind` and always returns Unit.INSTANCE. Its sibling classes follow the same pattern: TextItemLambda, StatCardContent, LabelRowContent, ReferralInfoContent, SubscriptionScreenLambda and ComposeLambda. Anything that consumes content as a Kotlin `Function3` cannot take these objects without an adapter, and `kw` says nothing about its role. I want ScreenContent to implement `Function3<Object, Object, Object, Object>` and rename `e` to `invoke`, leaving the body untouched. I prefer this to wrapping each instance, because wrappers would spread through every call site and would keep the unclear type alive.

The rename has to happen in every implementer at once. Delegating classes also have to change their forwarding calls: CardContent calls `content.e`, and ChartCardContent does the same. TitleBannerContent holds a `kw` field and casts a reflectively built SubscriptionScreenLambda to `kw`, so it needs to switch to `Function3`. Any remaining callers of `.e(...)` still need a look. A test should check that `invoke` gives the same result as before for each kind. It should cover the default branch, which expects a PeriodStats payload, and confirm the return value is Unit.INSTANCE.